Presenters hand new network requests to their view through a method called `handleResponse`. The name says the view is processing a reply, when the call actually dispatches a request. That misleads readers of every presenter. The method should be called `sendRequest`, and all presenters should use that name consistently.

In MyCommentsPresenter, both the user's comment list load and the shop comments load do the same thing. Each shows progress, builds a request (`CommentListRequest` or `ShopCommentsRequest`) with a callback bound to the presenter, and passes the request and `TAG` to `view.handleResponse`. Responses actually come back through those callbacks, so `handleResponse` is really the place where the request goes out. The name points readers the wrong way. I'm renaming the view method to `sendRequest` rather than adding a second method alongside the old one. Two names for one operation would leave the confusion in place.

Nothing about behaviour changes: same arguments, same order, and the same `view != null` guard wherever a call already had one. The rename touches the view contract and whatever base activity or fragment implements it, which I still need to check. It also touches every presenter: Settings, Address, Cart, Register, ShopManagement and the others. No test is needed beyond a clean compile, and it should also confirm that no caller of the old name remains.